The GPS raw packet keeps latitude, longitude and the visible-satellite count in public fields named after timestamps and a generic flag. Anyone reading or consuming the packet is misled. The fields should be named after what they hold, with decoded values unchanged.

Right now `decode` reads an int at offset 14 into `timeUsec` and one at offset 18 into `timeUnixUsec`. It then reads an int at offset 22 into `flag` and immediately overwrites `flag` with `payload[35] & 0xff`, so the offset-22 read is dead. The consumer in `GpsStatus` multiplies the first two fields by 1e-7 to get latitude and longitude, since the comment there gives the unit as degrees ×10^7. It also carries a comment admitting that `flag` is reused to store the satellite count. The names tell the reader nothing true.

I rename the public fields to `latitude`, `longitude` and `satellites` and drop the dead offset-22 assignment. I am not keeping the old names and adding comments: `GpsStatus` already needs a comment to explain the misuse. Offsets and types stay exactly as they are, so decoded values do not change. `GpsStatus` has to switch to the new names, and its explanatory comment goes. Any other reader of these fields probably needs the same update. The same renaming is being done for similarly mislabelled fields in other packets, such as `SysStatusPacket` and `VfrHudPacket`. A test should decode a payload with known bytes at 14, 18 and 35 and check all three fields. It should also check that bytes at 22 do not affect the satellite count.